The food menu view holder does not compile. It imports and casts to a class named FoodMenuItemViewHolder$FoodMenuItem, which cannot be referenced that way in source, and it imports ListUtils from the lists package. The view holder should build, and it should keep binding the vendor name from the bound item.

In the bind path, FoodMenuItemViewHolder casts the binding to ReceiptInfoBinding. It then casts getBoundItem() to FoodMenuItemViewHolder$FoodMenuItem and reads getFoodMenu().vendor.name as the title. That dollar form is how a nested class is named in bytecode. Source has to use the dotted name, FoodMenuItemViewHolder.FoodMenuItem. The click listener and the fragment are switching to that dotted import, so this file has to match. The ListUtils import is also moving to the collections package, the same one the amount text watcher now uses.

Inside this class I could refer to the nested type by its simple name. I would rather write the fully qualified dotted name at the cast site and drop the import. That way nothing depends on which FoodMenuItem is in scope, since the api response package has a FoodMenuItem too. The fully qualified name settles that clash with no import games. A test should build the holder with a FoodMenuItem wrapping a FoodMenu and check that the vendor name is what gets read for the title.